Writing over an existing file on removable storage through the Storage Access Framework can leave stale bytes behind. When the new content is shorter than the old, the tail of the old text survives and the file ends up corrupted. The permission prompt is also fragile. The answer can arrive before the requesting thread starts waiting, which leaves that thread blocked for good. If the activity has already saved its state, showing the dialog throws instead of counting as a refusal. The shared root cache is touched from several threads without any guard. Overwrites should replace the whole content, and the prompt should always end in an answer.

In non-append mode, getOutputStream calls resolver.openOutputStream(uri) with no mode, so it gets the provider's default "w". For many providers "w" does not truncate, so writing less than the file already holds leaves the old trailing bytes in place. Asking for "wt" states the intent plainly and works the same across providers. Deleting and recreating the document would also clear it, but it would change identity and timestamps and needs extra round trips. Append stays on "wa".

The prompt loop posts DialogPromptRunnable to the main handler before it enters synchronized(lock) and calls lock.wait(). If the user answers, or the runnable fails at once and calls onUriReceived(null), before the worker reaches wait(), the notify is lost and the thread hangs. Posting from inside the synchronized block fixes this. The main thread can't deliver the answer until it gets the monitor, and wait() releases the monitor. A separate flag with a predicate loop would also work, but moving the post is the smallest change. It keeps the existing null-means-cancel path.

When dialog.show throws IllegalStateException because the activity saved its state, the worker is never notified. I want that case handled like having no Activity: log it and call onUriReceived(null), so the waiting thread falls through the null path and returns null. The cache is a plain HashMap on a shared singleton that several threads reach. Wrapping it with Collections.synchronizedMap makes single calls atomic. Any iteration over it, or any check-then-put sequence, probably still needs a look, and the class comment has to say synchronized instead of unsynchronized.

A test should set up a documents provider backed by real files and grant a tree. It should write a longer text, then overwrite it with a shorter one through getOutputStream(file) without append, and assert that the file holds exactly the new bytes with no leftover tail. Putting the files on tmpfs gives them a volume of their own.